After cancel() on SettableFuture returns true, another thread can already see the future as done (isDone true, get throwing CancellationException) while isCancelled() still returns false. The cancelled state should be visible to every thread as soon as the future completes.

Right now cancel() calls complete(null, CancellationException()), and only after that call returns does it set cancelled = true. Inside complete, the synchronized block stores the value and exception, counts down the latch and releases waiters. So there is a window where a thread woken from get(), or a listener already running, sees isDone but reads isCancelled() as false. The plain, non-volatile field also has no guarantee of ever becoming visible to a reader that doesn't synchronize.

I'll give complete a defaulted cancel parameter and assign cancelled inside the synchronized block, before done.countDown(), so it is written together with the other completion fields. set and setException keep their current calls and pass false. cancel then simply returns complete's result. Marking cancelled @Volatile matters because isCancelled() reads it without taking the lock. Setting the flag only when complete actually wins (isDone is false) keeps a late cancel from touching a future that is already completed. A test should have a listener or a get() waiter assert isCancelled() is true the moment it sees the cancelled completion, and check that cancel() on a future that is already set returns false and leaves isCancelled() false.